Two log-handling behaviours have no tests. A log written with accented text must stay within its configured maximum size, even though such characters take more than one byte each. Moving the logs to a new directory can fail partway through, and when it does, the backups already moved must stay where they landed, with nothing lost and nothing left behind. Both need tests so they cannot quietly regress.

`DataStore.writeRecord(text, max)` returns a positive value while it accepts a record. For the size test, I write fifty "é" characters again and again with a limit of 260 until it refuses, then check that `getFileSize()` does not exceed 260. This matters because a size check that counts characters rather than encoded bytes would probably let the file grow past the limit, since each "é" is more than one byte. The assertion message carries the actual size so a failure is easy to read.

The move test is harder to set up. `LogService` reads its properties from the `propdir` system property, so I point that at a temporary folder and restore the old value afterwards, clearing it if it was unset. I create `wbem_log.1` and `wbem_log.2` in an old directory. To make a move fail on purpose, I put a non-empty directory at a target name, so both a rename and a copy onto it fail. I call `setProperties` twice: the first target has a folder blocking `wbem_log.2`, and the second has one blocking `wbem_log`. Each call may throw `AdminLogException`, and I ignore that because the failure is expected. The outcome I pin down is that `.1` stays in the first folder and `.2` ends up in the second. That means a failed move neither rolls back nor loses the backups that already moved, and the service probably keeps track of where each one now lives. Nothing outside the tests needs to change.